The ad service registry no longer lines up with the app component it is built from. That component now exposes the package information that the network client, ad configuration and gatekeeper factories need through a different field of a different type. The registry still reads the old application-module field, so it fails to build against the updated component. The registry should pass the component's current package-information object to those factories, so the ad stack wires up again.

The registry's constructor currently pulls `appComponent.context`, typed as `AppModule`, in four places. It feeds that into `NetworkClientFactory`, into `AdConfigurationFactory` along with the clock factory, scheduler, SDK version and id provider, into `GateKeeperFactory`, and into a fourth local that sits next to the executor, HTTP and network modules. Two of those reads go through the `appComponent` parameter and two through `this.appDependencies`. The existing comment says these are the same object. The app component now exposes that dependency as `clock`, of type `PackageInfoHolder`, so every one of these reads has to switch to the new field and type. If only some of them moved, factories would end up holding different kinds of dependency depending on which path read it. I'm keeping the local names `applicationModule` through `applicationModule4` to keep the edit small. The names are now a bit misleading, but renaming them is a separate cleanup.

Other code still needs a look. The constructors of `NetworkClientFactory`, `AdConfigurationFactory`, `GateKeeperFactory`, and whatever consumes `applicationModule4` further down probably need to accept `PackageInfoHolder` rather than `AppModule`, if they don't already. Any other reader of `.context` on the component would break in the same way. A test should construct the registry from a component and check that the factories receive the component's `clock` instance, and that reads via the parameter and via `appDependencies` yield the same object.